This class in com.melrotra.dp.xsb.serviceprovider.protection.common still imports ProfilesDiff, ProfilesDiffService and HypervisorVirtualMachineDTO from the old com.catalogic.ecx namespace. The codebase is moving to com.melrotra.dp.xsb, so these imports need to follow or the class will not compile against the renamed packages.

The file already lives in com.melrotra.dp.xsb.serviceprovider.protection.common and pulls in FilterCriteria, LogUtil and StorageProfileDAO from com.melrotra.dp.xsb. Three imports still point at com.catalogic.ecx: ProfilesDiff and ProfilesDiffService under resource.association.profile.diff, and HypervisorVirtualMachineDTO under serviceprovider.common.hypervisor.catalog. Once those classes exist only under the new root, these references break. The fix is to change only the prefix and keep each sub-path exactly as it is. Changing the whole prefix at once is probably cleaner than a partial shim, and a sibling class in the same package is getting the same treatment.

I still need to check that every target class really exists at the mirrored path under com.melrotra.dp.xsb. I also need to search for any leftover com.catalogic.ecx references, including fully qualified names, Spring or config strings and test classes, elsewhere in the project. There is no behaviour change to test. A full compile plus the existing tests for this package should confirm it, and a grep showing no remaining com.catalogic.ecx references would close it out.